Several Compose fragments, including GartaVoInfoFragment, build their modifiers from layout helpers with unclear one-letter names such as `d`. A reader cannot tell what sizing they apply. The code should use the standard, readable Compose layout modifier names, and on-screen layout should stay exactly as it is.

GartaVoInfoFragment passes `Modifier.f().d()` to GartaVoInfoView, after mapping the device model and brand into `deviceType` and `version`. Nothing in the name `d` says what it does. The same helper appears in many sibling fragments. In most of those, it is the last link of `Modifier.e().d()` chains on toasts and Scaffolds, where it sets the height after a width helper. That fits the standard `wrapContentHeight` modifier, and `e` fits `fillMaxWidth`. I am renaming `d` to `wrapContentHeight` everywhere, and `e` to `fillMaxWidth` in the other files. A local alias would only hide the name again. `f`, and `a` in the Torla fragment, stay as they are for now. Their meaning is still unclear and needs its own look.

In Compose, modifier order matters, so I keep each chain in its original order and change only the names. The import in each file has to change along with the call site. Further files still use `d`/`e` and need the same treatment. A screenshot or layout test of GartaVoInfoView should confirm that its height still wraps its content and that its width is unchanged.